Click handlers such as InputChangeHandler implement a project-local one-argument callback interface, S4.c_2 with method c, instead of Kotlin's standard Function1. This keeps them from passing to code that expects ordinary Kotlin lambdas. Every single-argument callback should use Function1 and invoke, and behave as it does now.

InputChangeHandler implements S4.c_2 and dispatches on variant inside c(Object). Variant 0 casts the argument to DownloadItem and writes its outputUri into the held state. The no-argument form flips d on a node target. Callers cast the cached handler to S4.c_2 and call c on it, for example DownloadItemContent when it passes onClick into DownloadItemRow. The local interface is just a one-argument function under an unclear name, so it does not line up with Kotlin's Function1.

I switch the class to implement kotlin.jvm.functions.Function1 and rename c to invoke. The switch body stays the same. Keeping an adapter around S4.c_2 would leave two parallel types, so I convert every user at once: NavGraphBuilder, PlayerEffectFactory, ConfigLambda, the onSelect lambda in VariantRows, DownloadActionLambda, DownloadItemContent, NavigationActionLambda, DownloadRowKt and the DownloadCard fields. All their casts and call sites change to invoke. Any remaining reference to S4.c_2 elsewhere still needs a look. A test should check that clicking a row with variant 0 still stores that item's outputUri.